The underline under the podcast category header sometimes shows the wrong colour. When a recycled header that was given a custom colour is bound to a category with an empty or malformed colour, it keeps the old colour. It should fall back to the layout's default underline.

In `bind`, `HeaderItemViewHolder` sets the title texts and then tries to parse the header's colour string. An empty string skips parsing so the layout's underline colour is kept, and a malformed one makes `Color.parseColor` throw, which is logged. Both paths assume `viewUnderline` still has its layout default. That only holds for a fresh view. A recycled holder still carries whatever colour the previous bind applied, so that colour leaks into the next header.

My fix is to capture the underline's original background `constantState` once, when the holder is created, and restore a fresh drawable from it in every header bind, after the title texts are set and before the colour logic runs. I use `newDrawable` rather than reusing one drawable instance because the colour step probably changes the background, and a shared instance could carry that change back. I also avoid hardcoding a default colour resource, since that would duplicate the layout and drift from it. If the layout has no background, the captured state is null and the background is reset to null, which matches the layout. A test should bind a valid colour, then rebind the same holder with an empty string and with a malformed one, and check that the underline is back to its default both times.